Many MVP custom views extend a base class named DialogViewHelper, including QuickSpeechView, although they are ordinary panels and widgets, not dialogs. That name misleads anyone reading or extending these views. They should extend a base whose name says what it is: a generic MVP view.

QuickSpeechView, a panel of preset chat lines, extends DialogViewHelper<QuickSpeechContract, QuickSpeechPresenter> and implements QuickSpeechContract. Many other views do the same: room gift tips, chair-link animation, PK minimized view, bind entrance and others. None of them is a dialog. The name probably comes from where the class was first used, and it now hides that this is just the shared MVP view base. I am switching these views to MvpBaseView from the same com.dalvenix.core.ui.mvp package. In this file that means changing the import and the superclass and keeping the same two type arguments. I am not adding a thin alias subclass, because that would keep the misleading name around.

This only works if MvpBaseView keeps the same generic signature, the same constructors and the same abstract hooks, such as createPresenter, that subclasses override. I still need to check that in the core module. Every other subclass in the project has to move in the same step, or the build will break. No behaviour should change. A clean compile of all modules, plus checking that QuickSpeechView still binds its presenter and sends chat when an item is tapped, should confirm it.